The static field on HomeActivity that holds the bound WifiService binder is named wifiServiceHelper, but it holds a WifiBinder and not a helper. The name misleads readers of the service connection, the dashboard code and the tests. It should be renamed to match its type.

Today WifiServiceConnection casts the incoming IBinder to WifiBinder in onServiceConnected and stores it in HomeActivity.wifiServiceHelper. It sets that field back to null in onServiceDisconnected. The field's declared type is WifiBinder, so the "helper" name is simply wrong. Callers such as HomeTest call start on it as if it were a utility object. I'm renaming the field to wifiBinder. It stays a public static, because the comment on it says other classes reach it without holding the activity. Wrapping it in an accessor would be a wider change than this naming fix needs.

Every reference has to move in the same change. That means the two assignments and the class comment in the connection, the declaration in HomeActivity, StartTest's assertNotNull, and HomeTest's start call. I'm also renaming request1 to request in the token-request block while I'm in HomeActivity. Behaviour shouldn't change. Any other users of the old name still need a search so the build doesn't break. The existing tests already cover the real behaviour: the binder is set after launch, and starting through it shows the remaining-time view.